The package-course video view no longer lines up with the APIs it calls. The video-player pause call, the pull-to-refresh finish call and the list's scrollbar setting all use names that do not resolve, and `onRetry` cannot be called from outside the view. The view should build again and keep its behaviour: pausing playback, stopping the refresh spinner and allowing an external reload.

Right now `releasePlayer` calls `JZVideoPlayer.l()`, which is an unclear name. Both `onLoadMore` and `reload` stop the spinner with `refreshLayout?.finishRefresh(0)`. The list setup writes `verticalScrollBarEnabled`, and `onRetry` is a plain override, so it keeps the base class's visibility, probably protected. The player and refresh-layout classes expose `goOnPlayOnPause()` and `refreshFinish(0)`, and the sibling views are being moved to those same names. The Kotlin property that maps to the View's scrollbar getter and setter is `isVerticalScrollBarEnabled`. I will switch each call to the working name and change no logic. `reload` should still finish the indicator whether or not `notifyAdapter` is true, and `onLoadMore` should still finish it right away, because pull-up is disabled anyway.

I am widening `onRetry` with `public override`, the same as in `VideoCourseView`. `ShareTapView.refreshAll` calls `onRetry()` on a course view from outside, and the package view should accept that call too. The other option is a separate public wrapper, but that would duplicate the entry point. `onRetry` still clears `ArticleReadCache` and calls `presenter?.loadArticles(false)`.

A check should confirm that the file compiles. It should also pin down three behaviours: `releasePlayer` pauses the current video, `reload(false)` stops the spinner without notifying the adapter, and an outside caller can invoke `onRetry`.